Every hotel fetch builds a new HTTP client from the credentials in details, but that client is never closed afterward. Repeated fetches therefore leave clients and their resources hanging. Each fetch should release its client once it finishes, whether it succeeds or fails.

Right now the fetch calls ClientRequestFactory.createClient with details.username and details.password. It builds a request with createRequestBuilder, wraps both in an HttpStatement, and returns Result.success of the received Array<Hotel>. Nothing ever calls close on the client. Since a fresh client is made per fetch, probably to pick up per-call credentials, each call can leave its engine resources open. Reusing one shared client would conflict with that per-credential design, so I'll keep creating it per call and close it deterministically.

I'll wrap the builder, statement and receive in an inner try/finally that calls client.close(). The outer catches for ClientRequestException and Exception still map errors to APIError or failures. This works because the finally runs before the exception reaches those handlers, and also runs after the success value is computed. If createClient itself throws, there is nothing to close, so it stays outside the inner try. A test should confirm close is called on success, on a ClientRequestException, and on other exceptions. It should also check that the returned Result values are unchanged.